In the My Music list, the alternating light-grey row striping gets scrambled as the user scrolls. Recycled rows keep the stripe colour of whatever position they were first created for. Every row should show the stripe that matches its current position, even after scrolling.

In MyMusicAdpt.getView, the stripe is set only inside the branch that inflates a new row. Even positions get #f8f8f8 on ll_background and odd positions get background resource 0. When convertView is reused, the else branch only fetches the ViewHolder from the tag, so the background stays as the view's first position left it. The existing comment already admits this. Once the list scrolls and views get recycled, the pattern stops matching the positions.

The fix is to move the position % 2 check out of the inflate branch so it runs for both new and recycled views, right after the holder is resolved. Both sides must stay explicit, including clearing the background for odd rows; otherwise a recycled view that was even would keep its grey. A test should bind a recycled view to a position of the other parity and check that ll_background's colour follows the new position.